Checking a lesson in the "more lessons" list, then scrolling, can flip the checked state of some other lesson. A recycled row's checkbox still reports its state change to the listener of the item it showed before. Each lesson's check state should stay exactly as the user set it.

In MoreLessonAdapter's holder, bind reads isCheck for the position, sets the text, calls setChecked, and only then installs a fresh OnCheckedChangeListener. The doc comment claims that doing setChecked before the new listener is enough. It is not: a recycled holder still carries the listener from its previous binding. When setChecked changes the state, that stale listener fires and writes the value into the old position's lesson. I will clear the listener with a null listener right before setChecked and keep the new one installed afterwards. I will also correct the comment, which describes the ordering correctly but wrongly claims it is enough. Reordering alone cannot fix this, because the old listener is already attached when bind starts.

CouponAdapter binds its checkbox the same way, so it needs the same null-listener step before setChecked. Other adapters that bind checkboxes like this probably deserve a look too. A test should bind a holder to one checked item, rebind it to an unchecked item, and assert that the first item's isCheck stays true. It should also check that a real user toggle still updates the newly bound item.